The update-flow test in SdkJobsTest is fragile. After the user confirms the "游戏更新" dialog, it assumes the most recently shown dialog holds the download progress bar. If another dialog appears later, the progress bar lookup fails or returns null. The test should find the progress dialog reliably, whatever order the dialogs appear in.

Right now, once the positive button is clicked and the main looper idles, the test takes ShadowDialog.getLatestDialog() and looks up the view with the "progress" id resolved through MResource.getIdByName. That works only if the progress dialog is the newest one. If the download flow shows anything after it, such as another prompt, the lookup lands on the wrong dialog, findViewById returns null, and the assertions on the bar break for a reason unrelated to the feature under test.

I'll resolve the progress id once, then walk ShadowDialog.getShownDialogs() and keep whichever dialog actually contains that view. I identify it by its content rather than by its position or type, so the test keeps working if the order or number of dialogs changes. If several dialogs contain the view, the last one in the list wins. If none do, progress stays null and the test fails with an NPE, which is acceptable because it still surfaces a missing progress dialog. Nothing else in the test needs to change.